The symbol fields and accessors that the playback cursor code relies on have misleading names. A symbol's `score` field actually points to the measure (row column) that contains it, which leads to chains like `score.score.columns`. Its `width` field actually holds the symbol's horizontal position in score coordinates, not a width. This makes the cursor and row-scroll logic hard to read and easy to get wrong. The fields should be named for what they hold, across every caller, and playback behaviour should stay exactly the same.

While playback runs, this thread sets `playCursorX`. When `touchMode` is 1 it uses `activeSymbol.x`; otherwise it uses `activeSymbol.width`, and either value is added to `activeSymbol.score.offsetX`. It then posts an invalidate only if the cursor moved. When the active symbol's `score.rowIndex` is lower than the previous symbol's, it resets the scroll state and sets `columnIndex2` to that row, or to the row before it unless the row is 0. Each "score" in these expressions is really the containing measure, and "width" is a position. That is why other code reads `notes[0].score.score.columns`: the measure's own `score` field sits behind a field that is also called score.

I'm renaming the symbol-level fields so the measure reference and the score-space X say what they are. Keeping the old names and adding comments, or adding alias accessors next to the old fields, would leave two spellings for the same data, and the confusion would come back. The other misnamed accessors (the tie/stem-direction, head-note, articulation/alter, stem/chord-state and the remove/position helpers) get the same treatment in their own files, so the whole rename has to land together or the build breaks. This thread only touches the measure reference and the X field.

Nothing here should change behaviour. The cursor sum, the `oldCursorX` comparison, the row-0 guard and the `touchMode == 2` scroll branch must keep the same arithmetic. The playback test should still pin that, after the last symbol becomes active, `playCursorX` equals that symbol's measure `offsetX` plus its score-space X. Its expectation needs the new field names.